The click listeners that dispatch on a `kind` value contain local variables that are never used. Each one reads a constant from another class, such as a default position, value, state or flag, and then ignores it. SecondaryClickListener has several of these, and one of them is the only reason the file imports CustomToolbar. Sibling listeners have the same pattern. This dead code makes the handlers harder to read, suggests dependencies that do not exist, and produces unused-variable warnings. I want these listeners cleaned up so that each branch references only what it actually uses, and click behaviour stays exactly the same.

In SecondaryClickListener, several branches of the switch on `kind` start by casting `target` and then declare a final int from a static constant. Case 0 reads AllSatelliteActivity.DEFAULT_VALUE, case 2 reads StateAdapter.FooterViewHolder.DEFAULT_VALUE, case 3 reads VideoFloatingService.DEFAULT_FLAG and case 4 reads CustomToolbar.DEFAULT_STATE. None of these locals is read afterwards. Every branch then does its null-parameter check and its real work: opening MoreActivity, calling onRetry, seeking ahead ten seconds, or clearing or closing the search. Deleting the locals changes none of that. Inlining or renaming them would keep dead reads in place, so deletion is the honest fix.

The CustomToolbar import exists only for the case 4 local. Once that local is gone, the import goes too. The AllSatelliteActivity, StateAdapter and VideoFloatingService imports are still needed for the casts, so they stay. The same pattern appears in ActivityClickListener, ActionClickListener, RadioTvClickListener, MultiClickListener and LoginEditorActionListener, and I am cleaning them in the same pass. There, imports like SearchActivity and LoginActivity go only where the dead read was their sole use. CustomToolbar stays imported wherever a cast still needs it.

The constants themselves probably become unreferenced after this. Whether to delete them from their owning classes still needs a look, because something else may read them. For now I leave them alone. One point needs care: a static constant read can trigger class initialization, and a compile-time constant cannot. I expect all of these are plain int constants, so nothing observable changes, but I should confirm it. A test should check that each `kind` branch still behaves as it did: case 2 calls onRetry only when it is non-null, case 3 passes the position plus 10000 unless the position read again has reached the duration minus 1, and case 4 closes on an empty query and otherwise clears it.